HomeRefreshRunnable's guard and refresh call depend on HomeFragment's opaque members: e0, F(), H() and getHeroController(). Nobody can tell what the guard checks without tracing them. Make the runnable use HomeFragment's readable, intention-revealing accessors so its skip conditions and the view model it calls are clear, without changing behavior.

Right now run() compares fragment.loadGeneration with the expected generation. It also checks that fragment.e0 is still the posted view, that F() is false and that H() is true. Only then does it call resumeSync("home_resumed", false) on the object from getHeroController(). The names hide the meaning. Reading the guard as a lifecycle check, e0 is probably the fragment's view, F() isDetached() and H() isResumed(), and the controller is really the HomeViewModel. I intend to express the guard through getLoadGeneration(), getView(), isDetached() and isResumed(), and to fetch the model with getHomeViewModel().

The mapping has to be exact. If getView() or isResumed() differ from e0 or H(), the runnable would refresh at the wrong time or never. I still need to confirm it against HomeFragment. HomeFragment has to expose getLoadGeneration() and getHomeViewModel(). Other callers, such as HeroRowSelectedListener, move to matching accessors at the same time. A test should post the runnable and then check three cases. When the generation has moved on, no resumeSync happens. When the view is swapped or the fragment is paused, none happens either. When it is resumed and current, exactly one resumeSync("home_resumed", false) happens.